The tile renderer's method and parameter names don't describe what the methods do, which makes every caller hard to read. The abstract class declares the drawing parameters as `row`, `column`, `count` and `orientation` (and `data`, `data4`, `data5`), and the sizing method as taking `newCellSize` and `oldCellSize`. In reality these are a source rectangle, a destination point, a transform code, an alpha and a width and height. Inside the pixel canvas, locals such as `junk`, `m`, `s` and `n` are just as opaque. I want names that match the behaviour, with drawing output exactly as it is today.

`PixelCanvas` is the concrete `TileRenderer` used to build images in memory. `onCellChanged` allocates a `width * height` int buffer. `drawTile` cuts a region out of a source `Image` using a transform code, where 1 to 3 pass through and anything else becomes 0. It clips the destination against the top, left and right edges, then alpha-blends each pixel into the buffer. `createBuffer` wraps the buffer as an RGB image with alpha, and `flush` drops it. `drawRegion` and `setTarget` draw straight onto a `Graphics`. None of that is wrong. The problem is only that the names misstate it.

The abstract signatures are the worst part. `onCellChanged(int newCellSize, int oldCellSize)` suggests a before-and-after pair of cell sizes, but every caller passes a width and a height. The `drawTile` declaration calls the transform `count` and the alpha `orientation`. Readers of `TileSprite`, `TileImageLoader`, `ProgressBar` and the chunk reader have to open the implementation to learn what they are passing. So I am renaming the three lifecycle methods to say what they do. They become `setSize(width, height)`, `toImage()` and `release()`. I am also giving both draw methods the same source/destination/transform parameter names in the abstract class and in `PixelCanvas`.

I considered a lighter option: keep the old method names and only fix the parameter names, or add comments. But `createBuffer` doesn't create a buffer; it turns the existing one into an image. And `flush` doesn't flush anything; it discards the buffer. Comments wouldn't stop the names themselves from misleading anyone. I also considered keeping the old methods as delegating aliases, but that leaves two vocabularies for one operation. Since these are abstract methods, a rename is checked by the compiler everywhere, so a clean rename is cheap. Inside `drawTile` I'll give the locals real meanings: `imageTransform`, `srcStart`, `srcStride`, `opacity`, `srcAlpha`, and `red`/`green`/`blue`.

The risk is changing behaviour by accident, so I'll keep every expression as it is. There are a few details to watch. In `setSize`, the parameters now shadow the `width` and `height` fields. The allocation can use the parameters, but the assignments must go through `this.width` and `this.height`. The clipping still subtracts from `srcW`/`srcH` and advances the start offset by `-dstY * srcW` and `-dstX`. The early return still fires when `alpha <= 0`. Opacity is still `255 * min(alpha, 100) / 100`. When opacity is exactly 255, the result alpha is still the larger of the source and destination alpha. Otherwise it is `srcAlpha * opacity / 255`. Fully transparent source pixels are still skipped. The row stride still advances by the original `srcW`, which is why it gets its own name before `srcW` is clipped.

Every caller has to follow the new names. That includes `TileSprite`, `TileImageLoader`, `ProgressBar` (which gets its renderers through `GameObject.createInstance`), the chunk reader, and `DrawTest`. I still need to check whether any other `TileRenderer` subclass exists that would also need the new overrides. Nearby comments that refer to "flush" or the buffer by the old wording are worth a look too.

The existing tests should pin the behaviour without changing their assertions, only the method names they call. One test checks that for transform codes 1 to 3, `drawTile` into the canvas gives the same pixels as `drawRegion` and as a plain `Graphics.drawRegion`. Another checks that at alpha 50, pixels with alpha 0x80 and 0xff come out as 0x3f and 0x7f with their colours intact. If both still pass after the rename, the blending, transform mapping and sizing are unchanged.